The FFI converters in com.amazon.audiohome.core size their buffers through project-local helper classes. PaginationStyle uses CollectionUtils2.sizeOf and LayoutUtils.sumOfLongs, and sibling converters use similar helpers. These duplicate standard Kotlin collection utilities and have unclear names. The converters should rely on the standard library instead, so the local helpers can be retired and the converters read consistently. Computed allocation sizes must not change.

In PaginationStyle's size calculation, the code takes paginationState.items and builds an ArrayList presized with CollectionUtils2.sizeOf(iterable). It fills the list with per-item sizes, then returns LayoutUtils.sumOfLongs(arrayList) plus 4 for the item count plus 100 for the six rects and the scale. Other converters do the same job through LayoutUtils.sumDurations, a name that says nothing about byte sizes. I'm switching PaginationStyle to CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.sumOfLong. These are the standard equivalents, and the other converters are moving to them in the same sweep. Then both unnamed imports can go from this file. Keeping the local wrappers and only renaming them would leave the duplication in place.

The risk is behavioural drift. sumOfLong has to add up the same boxed long values the loop appends, and the presize hint only affects capacity, not the result. I still need to check that sumOfLongs did nothing beyond summing, such as overflow handling, before I trust that. Other converters also move from unnamed.Charsets and Errors to kotlin.text.Charsets and Assert. A test should assert that allocationSize for empty, single and multi-item states equals 44 times the item count plus 104.